The image loading class no longer builds against the rest of the project. It reaches the shared coroutine scopes through a companion accessor and asks for a "background" scope, but the application object is now a plain singleton whose I/O work runs on its I/O scope. It groups photos by a camera getter that the photo bean probably no longer exposes, and it shuffles through a collections helper that is unsuitable here. The load coroutine also needs a public way to run the directory scan. Images and tracks should load again, grouped by camera model as before.

Right now ImageModel starts its load job with BuildersKt.launch on PelmeNo.Companion.getDefaultScope() and sends each track file to a FileLoadWorker on PelmeNo.Companion.getBackgroundScope(). Both calls assume a companion object. The sibling workers (TrackMatcher, BeanTask, QrTimeDecoder) are all moving to PelmeNo.INSTANCE, which TrackModel already uses, and the "background" scope becomes getIoScope(), so I am aligning this class with them. Track parsing is I/O-bound, so the I/O scope is the correct home for it. The main scan job stays on the default scope, as it is today.

The camera grouping calls bean.getCamera() twice, once for the get and once for the put into modelImagesL. I am changing both to bean.getModel(), which is probably the accessor the Photo bean now offers. Both calls need to use the same key, or the lookup-then-create logic splits a camera across two lists. The TreeMap still keeps camera names sorted. I want to check how Photo handles a missing model tag, because a null key would make the TreeMap throw. For the shuffle, I am calling java.util.Collections.shuffle directly on fileList. That removes the dependency on the Kotlin helper and keeps the same random-order behaviour. The comment about the write lock covering all tag reads still holds, because the shuffle runs before the lock is taken.

The coroutine body that drives the scan needs an instance method to call. The only entry point today is the static runScan(model, s, recursive). I am adding a small public instance method that forwards to scanDirectories. That fits the pattern of the instance entry points being added to the other workers. I am keeping runScan so that any existing callers still work; whether PlaybackStarter should switch to the new method still needs a look. A test should load a directory holding photos from two cameras plus a track file. It should check that every image lands in the list keyed by its model, that the model keys come out sorted, and that the track goes to the track loader rather than into the image lists.